The test classes' Javadoc summaries open with internal job numbers such as "Job 8:". These numbers mean nothing to a reader and will go stale. The summaries should just say what each suite covers. The small local variable in the shift-click assertion of ClickActionsTest should be tidied away too.

Each test suite's class comment currently opens with a "Job N:" label. That numbering reflects how the work was split up, not anything in the code base. Once it is gone, the label is noise in the generated docs and misleading to anyone who searches for a "job" concept. I am stripping the prefix and leaving the descriptive sentence, capitalising its first word. The same edit goes in ClickActionsTest, MenuDisplayTest, AnimationTest, CustomItemsTest, PlayerHeadsTest and ItemForgeTest. I should also search for any other test class still carrying such a label so none is left inconsistent.

In ClickActionsTest, the shift-left click check stores the first dropped item in a local called dropped only to pass it straight to StandInServer.describe. I am inlining that call into the assertEquals. The behaviour is identical: the same item is described and compared against "GOLD_INGOT x64 \"Bar\"". Nothing about production code changes, so no new test is needed, only that the existing suites still compile and pass. I should also check whether the ItemStack import is still used elsewhere in that file before assuming it is needed.